The storage box study-proposal list screen is bound to its own view model class, which it reads through public mutable LiveData fields. The screen should use the shared study proposal view model instead, and it should observe study-class and delete results only through read-only accessors. Other code should not be able to push values into those streams.

Today the fragment lazily resolves a StorageBoxLearnStudyClassListViewModel through StudyClassListViewModelProvider. It observes studyClasseResponse and deleteResponse directly as properties. ResponseConsumer posts results straight into deleteResponse, which means the stream is writable from outside the view model. I am moving to StudyProposalViewModel. The fragment will observe getStudyClasseResponse() and getDeleteResponse(), which probably return the LiveData supertype. The writer, ResponseConsumer, posts through deleteResponseData. I keep the lazy provider because viewModelFactory is only set after injection in onCreate. The provider's return type and its ViewModelProviders.of(...).get(...) class token must follow the new type, or the lazy delegate does not type-check.

Other references to the old view model still need a look, since the observers may touch it. Whoever posts study-class results needs the same treatment. A test should check that the fragment gets a StudyProposalViewModel from the factory, that a delete response posted by ResponseConsumer reaches CancelResponseObserver, and that the list request still fires after the observers are attached.